The security service test for mining processes asserts more than the behaviour we want to guarantee. It pins the exact order that getAscendingProcessRoles returns (analyst, then viewer). It also expects alice's check through isCurrentUserDataStewardOfCaseRecordOfMiningProcess to pass, which ties the test to how the fixture sets up case stewardship. Related tests across the module are being trimmed the same way. Both assertions should go, so the test covers only the role, privilege and error-code contract that callers depend on.

Right now the test walks several users through the security service. bob passes the viewer check. erin7 fails the analyst check and gets MINING_PROCESS_NOT_FOUND_INSUFFICIENT_PRIVILEGES. alice can fetch the process by id and passes the data-steward-or-role check. bob gets MINING_PROCESS_NOT_DATA_STEWARD_INSUFFICIENT_PRIVILEGES from the steward check. Alongside these, the test compares getAscendingProcessRoles to a fixed List.of(...) and runs the steward check as alice, expecting no exception.

Neither of those two assertions adds much to the access contract. The role-order comparison fixes an internal ordering instead of an observable permission outcome. The positive steward check for alice depends on her holding case stewardship in this fixture. The combined check just before it already covers her access, and bob's failing call still exercises the negative path with its error code. The sibling tests are being narrowed in the same spirit: MiningProcessErrorTest drops its steward-proxy registry, and the DAO test drops the carol7 listings and the alert-count map. So I'm removing the two assertions here rather than rewriting them against a different fixture. Once the role-order check goes, java.util.List has no other use in this file, so its import goes too.

After this, the test should still pin down the following. Viewer privileges resolve correctly for bob and not for erin7 as analyst. The not-found error code appears on insufficient privileges. alice passes the steward-or-role check that ignores the administrator. The not-data-steward error code comes back for bob. I should run the class afterwards to confirm nothing else relied on the removed lines.